The portfolio event dispatcher no longer compiles: it still refers to the portfolio change event type as a member nested inside PortfolioChangeEvent, and that nested name no longer resolves. The dispatcher should build against the event type as it now exists, and keep routing reset, portfolio-update and other events exactly as it does today.

In process, the dispatcher reads the event's type, takes the guard from PortfolioPosition.getGuard() and drops events whose target model is disposed. When the guard is null, a reset adds the target to pendingModels and returns. The comparison value then switches to s_PORTFOLIO_UPDATE, so under a null guard portfolio-update events are dropped without marking the model. The logic is fine. The only problem is that every reference to the type and its constants uses the dotted nested form PortfolioChangeEvent.EventType, which no longer names a type. The working name is the standalone PortfolioChangeEvent$EventType. AccountModelsPage, ClassicPortfolioPage and JalvaTraTrader switch to it in the same pass, and JalvaTraTrader also moves from Pos to IaTraderIf$Pos.

I will only rename the references: the declarations of type, tx and rx, and the s_RESET and s_PORTFOLIO_UPDATE constants. I will not touch the control flow. An import cannot restore the dotted form, because the nested member is gone. The == comparisons still hold, since these are enum constants. A test should pin down three things: a reset under a null guard queues the model, a portfolio update under a null guard is dropped, and events for a disposed model never reach the queue.